The quote guide callback no longer builds against the reworked base MVP activity, which now takes a type parameter and exposes its main-thread handler under a different name. The guide still has to lock touch when it finishes and unlock it when a step shows, as it does today.

Today `onFinish` and `showStep` cast the activity to the raw `CT4BaseMVPActivity` and use its `handler`. Both now fail because the base activity is generic and its handler is probably exposed only as `mainHandler`. Kotlin does not allow a raw cast to a generic class, so I cast to `CT4BaseMVPActivity<*>`. The callback never touches the binding type, so a star projection is enough. Naming a concrete binding type would wrongly tie the guide to one screen. The handler calls switch to `mainHandler`. Other callers are being updated the same way, for example a fragment that now uses `touchLocked` and `mainHandler`.

Behaviour stays the same. `onFinish` clears every pending message on the handler, sets `touchLocked` to true and posts `v_2(baseActivity, 7)` after 500 ms. What `v_2` does is unclear and still needs a look. `showStep` clears the handler and sets `touchLocked` to false. The cast still throws for any activity that isn't a `CT4BaseMVPActivity`. A test should pin down three things. First, finish leaves touch locked and runs the delayed runnable after 500 ms. Second, `showStep` unlocks touch. Third, `showStep` cancels that runnable if it is still pending.